The background-task runner that our screens and workers share still routes everything through a layer of home-grown wrapper types for collectors, tasks, deferred values, value functions, context switching and delays. The rest of the app now uses plain Kotlin coroutine and function types, so these casts no longer match what callers pass in. The runner should accept those standard types directly. The library scan should fill the list only once. The table-of-contents screen should build its entry list after loading and highlight the entry for the current page. Its menu actions should be shown only when there are entries to act on.

Today `run()` switches on `kind` and casts `target` to one of several project-specific types before calling the matching `runImpl`. The worker case calls a static `ConstraintTrackingWorker.e`, whose name tells me nothing. The collector case feeds `DefaultCollector.INSTANCE` into a `RetryingCollector`. The delegating case reaches into `task.delegate`. Kinds 5 and 6 await a `CompletableTask` or invoke a `ValueFunction`. Background work goes through `CoroutineLauncher.withContext` with `Constants.backgroundContext` or `ContextProvider.defaultContext`, and the main-activity cooldown waits through `CoroutineUtils.delay(2500L)`.

The surrounding code is moving to standard types. `BackupManager` now calls `BuildersKt.withContext` on `Dispatchers.getIO()` with a plain `Continuation`. `ActionDispatcher` now implements `Function1` instead of `ValueFunction`. Once callers hand over a `Flow`, a `Runnable`, a `Deferred` or a lambda, the old casts here would throw `ClassCastException`. So I want the casts to name `Flow<*>`, `Runnable`, `Deferred<*>` and `() -> Any?`, and the bodies to use `withContext(Dispatchers.IO/Default)` and `delay` directly. The worker case becomes `worker.doWork()`. The flow case collects with an empty lambda, which just drains the flow as the default collector did. I keep the `kind` switch itself so that existing callers that build `ActivityTaskCoroutine(kind, target)` need no new entry points. I considered keeping the wrappers as thin adapters, but that keeps an indirection nothing else uses any more.

For `PdfScanRepository`, loading moves to `yd.fileStore.loadScanned()` on the IO dispatcher, and the scan mode is read and written through `yd.settings`. The rule stays the same: switch to `WHOLE_DEVICE` only when the list is non-empty and the mode is still `NOT_CONFIGURED`. The compare-and-set loop stays because another writer can change `uiState` between the read and the swap. The guard changes from `pinned` to `initialized`. The first finished scan copies `files = list` and sets `initialized = true`, and any later run leaves the state alone. An empty result still marks the state initialized, because the copy does not depend on emptiness. The comment above the loop still speaks of a "pinned" state and needs a look so it does not mislead.

In the table of contents, the state holder becomes `activity.adapter`, and the field it sets is `activePath` instead of `currentTitle`. Entries are `NestedBookmark`s extracted by `activity.pdfExtractor.extract()` on the default dispatcher. After flattening them with `collectEntries`, I sort with `compareBy` over the two `ActionDispatcher(22)` and `ActionDispatcher(23)` selectors. I then take the last entry whose `pageIdx <= currentPage` and use its `path`. A negative `currentPage` still yields null. After hiding the progress bar and showing content, `buildEntries(true)` has to run so the list is actually populated. For the menu there is no `setItemsVisible` helper any more, so I loop over `menu.size()` items and show them only when entries exist. The locate action stays tied to a non-null `activePath`.

`ContentLoader`'s `runImpl` becomes `suspend` so every branch has the same shape. Other code has to change to match. The activity needs to expose `adapter`, `pdfExtractor` and `buildEntries`. The repository needs `fileStore` and `settings`, and its UI state needs `files` and `initialized`. Every caller that builds this runner for kinds 1, 2, 5 and 6 must now pass the standard types.

Tests should pin down several things. For the scan, check the scan-mode change for non-empty and empty lists, check that an already initialized state is never overwritten, and check that an empty first scan still marks it initialized. For the table of contents, check that `activePath` picks the last sorted entry at or before the current page, and that it is null for a negative page. The locate item should be visible only with a path, and the other menu items should be hidden when there are no entries. Kind 6 should return the lambda's value, and kind 5 should return the awaited result.